Across the BOM import/export dialogs, `MessageBox.post` is called with bare integers for the message type: 3 for errors, 2 for warnings, 1 for information. A reader cannot tell what kind of box will appear without knowing that mapping, and a wrong number is easy to miss. Every such call should state its intent by name, using the existing `MessageBox.ERROR`, `MessageBox.WARNING` and `MessageBox.INFORMATION` constants. Users should see the same dialogs as today, with the same icons and behaviour. Only the code becomes readable and harder to get wrong.

In this dialog, every "please select a row" case posts a `MessageBox` with the `selectRow.TEXT` message, the `error.TITLE` title and the literal 3 as the type. That happens in several action listeners and in one standalone check. The unsupported-type path in the import processing also passes 3, and then it returns before doing any more work. The other dialogs in this area follow the same habit. They use 3 under error titles, 2 under warning titles such as `warningTitle` and `invalidComponentType.TITLE`, and 1 for informational notices like "no files imported" or "node not found."

The problem is readability and fragility, not behaviour. The meaning of the number depends entirely on the `MessageBox` API, and a copy-pasted 2 where 3 was meant would still compile and quietly show the wrong icon. `MessageBox` already has named constants, so the fix is to swap each literal for `MessageBox.ERROR`, `MessageBox.WARNING` or `MessageBox.INFORMATION`. I could add local aliases or a small helper such as `postError`, but that adds indirection for no gain. Using the library's own names keeps each call self-describing and matches what other code probably does already.

The one real risk is that the constants might not hold the values the literals assumed. Before I rely on the mapping of ERROR to 3, WARNING to 2 and INFORMATION to 1, I still need to check the `MessageBox` declarations. If any value differs, the swap would change what users see. For each call I will use the title and context to decide which constant it gets, not a blind search and replace. In the error-title cases here, 3 means ERROR. The only places that need edits are those `MessageBox.post` calls. Message keys, titles, `parent` arguments and control flow all stay the same, including the early `return` after the unsupported-type message. I will sweep the other dialogs the same way, including the overload in the search panel that takes an extra detail string before the title.

No new logic needs covering. A useful check is a small assertion that `MessageBox.ERROR`, `WARNING` and `INFORMATION` equal 3, 2 and 1. That pins down the equivalence this change depends on, and a build confirms that every constant resolves.